Walking up an org's superior chain in TmcOrgDataHelper can fail to stop when some org above the starting one is reported as its own superior. The climb should end cleanly at such a self-parented org, however many levels above the start it sits.

Today the loop starts at orgId and repeatedly calls getSuperiorOrgs(tempOrgId, viewType). It stops when no superior is found, or when the superior's id equals the original orgId. That second check only catches the case where the starting org is its own parent, or where the chain leads back to the start. If an org one or more levels up has itself as its superior, the lookup keeps returning the same org. tempOrgId never changes, and the loop probably never ends. The intended rule, "the parent is the org itself", means comparing against the org currently being looked at.

So I compare superiorOrg's id with tempOrgId instead of orgId. This still covers a self-parented starting org, because tempOrgId equals orgId on the first pass. I keep the existing break on a missing superior as it is. A test should build a chain of several levels, for example team to dept to group, and check that the climb stops at the right org and returns rather than hanging. It should also cover an org whose superior resolves to itself.